During a media call, the video core does not react to the stream events the media side sends. Streams that arrive never show up in the video list, and their loading and started states are never tracked. Separately, when the user picks someone from the mic list while video is stopped, playback should restart for that one person only, and only for streams the call already knows about. Today that restart goes through a whole-rate play request instead. Stream events should be handled by the core, and re-selecting a user should start exactly that user's known streams.

Right now, setup attaches a single handler to `proto`. It registers one mic client adapter. When a user is selected while `videoStopped` is set, that adapter builds a set holding the selected uid, clears `videoStopped`, and calls `proto.playVideoRate(uids, TpsProtocol.KNormalStream)`. The stream-level work lives in the `MediaCoreImpl$1` handler: on arrival it adds to `videoLinks`, seeds `videoStates` with `Video_Loading`, and on start and stop it updates states and calls `refreshVideoViews`. The media call posts its stream and speaker events in the 1xx and 2xx range. Since that handler is never attached, those events probably never reach it. `videoLinks` and `videoStates` then stay empty, and the views never link.

My fix is to attach `MediaCoreImpl$1` to `proto` next to the existing handler, and register `MediaCoreImpl$2` as a client interface in the same place. I still need to check what `MediaCoreImpl$2` listens for before relying on it.

For the selection path, the media SDK starts streams one at a time, not by rate for a set of uids. So instead of `playVideoRate`, I walk `videoLinks`. A stream id carries its uid in the high 32 bits, so `(int) (link.streamId >> 32)` gives the key to test against `uids`. For each match I call `proto.onTimeUpdate(link.groupId, link.streamId)`. That matches how the handler starts a stream when one arrives, so both paths open streams the same way. I could keep a rate call and filter afterwards, but that would leave two different start mechanisms that could disagree about which streams are live.

The handler needs matching changes. It reads `streamInfo.groupId` instead of `userGroupId`, and it calls `onTimeUpdate` instead of `openVideoStream` when a stream arrives. Its state keys use the same inline `(int) (streamId >> 32)` as the rest of this class, not the `access$4600` helper, and the `access$5200` call becomes an explicit `if (videoStopped) stopVideo()`. In this class I write the state enum as `YYVideoView$VideoState` throughout, so the map type, the `Video_Loading` seed and the `Video_NULL` resets all name the same type the handler uses. Why that name takes that form is unclear to me, but the two classes must agree on it.

There are edge cases. If the selected uid has no entry in `videoLinks`, nothing is started. That fits the intent that playback only restarts when a peer's stream is known. The uid is narrowed with `(int) micPosInfo.getUid()`, so uids above the int range could collide. `videoLinks` is read without a null check in the new loop, while the handler's log line guards against null. I should look at whether it can be null when the selection fires. `videoStopped` is cleared before the loop, so if the handler's arrival path runs in between, it will not stop video again.

A test should run the call path without native libraries by shadowing `YYSdk.sendRequest` and recording what goes out. It should pin down three things. An arriving stream event must cause a start request for exactly that stream's group and id. Selecting a uid while video is stopped must start only the streams whose high 32 bits equal that uid, and none for other users. The module, top sid and sub sid in the recorded reports must match the call's channel.